When editing an existing address, choosing a new province/city/district/street in the region picker has no effect. Back on the edit screen, the field still shows the old address. The user's new choice should appear, and the original address should show only when nothing new was picked.

In onResume of AddressAddActivity, when DistrictActivity.fromDisToAdd is set, the code checks referAddress first and selectedAddress only after that. In edit mode referAddress is always non-empty because it holds the original address. That means the branch that shows selectedAddress can never run while editing, and the user's fresh pick is hidden behind the old value. Adding a new address works only because referAddress is empty there.

The fix is to swap the priority. I show selectedAddress whenever it is non-empty, fall back to referAddress, and otherwise keep the "请选择省/市/区/街道地址" placeholder. I keep the order change small and don't clear referAddress. Clearing it would lose the fallback when the user opens the picker and backs out without choosing. That case, along with edit-plus-new-pick and add-with-nothing-chosen, is what a test should pin down. I should also check that selectedAddress is still empty when entering edit mode. If it is set from the stored address, the fallback never applies.